The account safety screen's view model leans on helpers with unclear names (aw3, c66, sg4, and a method called d) that say nothing about what they do. The password-change step calls a password model method that does not ask the server how a change must be verified. The third-party binding checks also assume every account's platform is non-null. I want this view model to compile against clearly named helpers and to run the real "how must a password change be verified" request. Null platforms should simply count as no match, so the Facebook and Google bind states and toggles stay correct.

Right now AccountSafetyVM imports three classes whose names give no hint of their job. aw3.c transforms the TSV auth code before it goes into TsvToggleRequest. c66.d("KEY_UNBIND_") decides whether unbindAccount first sends an email code or opens the confirm step at once. sg4 is the type of passwordMode, and startModifyPassword calls sg4.d expecting a CheckChangePasswordTypeResponse. The password model I have, PasswordModel, only offers checkPassword, so nothing actually asks the server how a password change must be verified.

The fix for the password step is to give PasswordModel a checkChangePasswordType(context, listener) method. It delegates to a matching AccountApi call, which hits a GET endpoint on IUserApi returning HttpResponse<CheckChangePasswordTypeResponse>. That keeps the shape the model already uses for checkPassword. The view model then types passwordMode as PasswordModel and calls the named method. I could call AccountApi from the view model directly, but every other request here goes through a model or UserApi. Adding one method to the existing model fits better than a second path. For the other two helpers I switch the imports to CacheUtil.isExpired and Encryptor.encrypt, and I update the comment in toggleTsv that names the call. The unbind flow keeps its logic: when the check is false the confirm event fires with no request, otherwise a loading dialog shows and the code request runs first.

The third-party lookups call it.platform.contains("facebook") and it.platform.contains("google") in four places: both switch commands and the bound-state refresh. The platform on those account entries is probably nullable, and with a nullable String that call does not compile. If it were forced through, a null would throw. Writing it.platform?.contains(...) == true treats a missing platform as "not this provider". An entry with no platform therefore never makes Google or Facebook look bound. A null list still gives null from firstOrNull, so the bind event fires and both bound flags read false, as the existing comments describe.

I am also tidying the context arguments. The code mixes getApplication<Application>() with getApplication<Application?>(). The second form asks for a nullable type the APIs do not need. Using the application property everywhere gives one non-null Application and reads the same in checkEmailBind, sendEmailVerifyCode, both toggleTsv calls and getAccountSetting. In unbindAccount the listener becomes OnResponseListener<Any?>. The email-code request probably delivers no body on success, and a non-null Any would not match that. The EmailApi side takes a raw listener, but the model method between them still needs a look to confirm its declared type.

Other pieces have to agree with this. IUserApi needs the new endpoint and its response import. AccountApi needs the wrapper, and PasswordModel needs the CheckChangePasswordTypeResponse import. I should check that CacheUtil, Encryptor and the email model method sendEmailVerifyCode exist with the signatures used here, and that ThirdPartyAccountResponse.platform really is nullable. If it is not, the safe call only adds a warning, not a behaviour change.

A test should pin several things. startModifyPassword should call PasswordModel.checkChangePasswordType and hide the loading dialog on both success and a null result. The switch commands should fire bindFacebookEvent or bindGoogleEvent when the list is null, or when it holds only entries with null or unrelated platforms. They should treat a "facebook" or "google" match as bound. The bound-state refresh should set googleBound and facebookBound the same way. unbindAccount should fire unbindConfirmEvent straight away when CacheUtil.isExpired returns false, and should otherwise wait for the code request to succeed.